The category screen reads the saved super-app status list from preferences, and when that stored text is missing, empty or not valid JSON, the reading can fail and take the screen down. Unreadable saved data should count as nothing saved, and the categories should still load.

Both the status-loading code and `addSuperAppCategory` read the string under "super_app_status_list" and pass it to `GsonUtil.toList` to get a list of `SuperAppBean`. Whatever is stored is trusted to parse. A blank value, a leftover from an older format or a truncated write probably makes the parse throw, and nothing here catches it. The callers already cope with a null list, since one uses `lastList?.forEach`. The comment in `addSuperAppCategory` says that with nothing saved the section is shown. So the cleanest fix is for a failed parse to yield "no list" rather than an exception.

I'll switch both call sites to a tolerant variant, `toListSafe`. That is better than wrapping each call in try/catch here, because it keeps the fallback in one place for any other caller that reads the same preference. Its exact return on failure (null or empty) still needs a look, since both paths must treat it as nothing saved. A test should store garbage under that key and check that the screen loads with the super-app section visible. In the screen test, each activity should be closed after its test so it stops listening and loading into the next one.